Callers of `AnimationUtils2.fadeOut` still have to pass an `AnimationUtils2.AnimationEndListener2`. The trailing "2" is confusing and leaks an internal detail into every view. All callers should use the plain `AnimationUtils2.AnimationEndListener` name. The login status view's three message transitions must keep working exactly as they do now: fade out over 200 ms, then swap the text.

Each of `showPrimaryMessage`, `showSecondaryMessage` and `showTertiaryMessage` calls `AnimationUtils2.fadeOut(messageText, 200, 0, …)` with an anonymous `AnimationEndListener2`. Its end callback sets the new string from `AppResources.StringIds`, so the old text never visibly switches. `showSecondaryMessage` also hides `successIcon` before the fade. Only the listener's type name needs to change. Durations, delays and callback bodies stay as they are. The other views doing the same switch (pickers, contact forms, notification spinner, text indicators) all move together. I won't keep `AnimationEndListener2` as an alias, because that would leave two names for one thing. At least one caller also changes its `AnimationUtils2` import, from `util.animation` to `ui.animation`. So I need to check this file's import as well.

One edge case needs a look. Here the overridden method is `onEnd()`, while every other caller overrides `onAnimationEnd()`. I need to confirm which method `AnimationEndListener` actually declares. If it is only `onAnimationEnd()`, these `@Override`s won't compile and the methods must be renamed. A test should pin down that each message's text changes only after the fade ends, and that the secondary message still hides the success icon first.